The maintenance-record list adapter in WBInfoListFragment carries clutter. It computes two date strings, dayLimit and today, that nothing reads. It keeps an import of TimeUtil that only that dead code needs. The search-box text listener uses a vague local name, s1. I want this cleaned up so the adapter is easier to read and lint stops flagging it, with no change to what the list shows or how search filters.

In the adapter's binding code, dayLimit is built from StringTool.getDayDate(data.getWbdate1()) and today from TimeUtil.getCurrentDate(TimeUtil.dateFormatYMD). Neither is used afterwards. The overdue sign and drawable are chosen from checkedBean.getDtzt(), not from a date comparison. These appear to be leftovers from an earlier date-based check. Both calls just return strings, so dropping them should change nothing on screen. Once they go, TimeUtil has no other use in this file, so its import goes too. I could have wired the dates back into a comparison, the way ExamineWarningDetailFragment uses TimeUtil.compareDate. That would change behaviour, though, and the dtzt status is what currently drives the sign.

In afterTextChanged, I'll rename s1 to sql so the name says it feeds checkedBean.setSqlWhere. The trim-then-refreshData flow stays the same. I'm making the matching tidy-up in ExamineWarningDetailFragment, where nextData only duplicated nextCheckDate. The check to pin down is that the list still renders the same dates and overdue labels, and that typing in the search box still filters after trimming.